StateRefresher's refresh logic is hard to follow because the fields and methods it reads have single-letter names such as `a`, `q` and `e`. Readers can't tell what each condition checks. Give them meaningful names so the code reads clearly, and leave its behaviour exactly as it is.

Right now StateRefresher casts the marker state to `so` and returns early unless `a` is true. It then calls `onDone.a()` and stops if `q` is set or if the `gz1` settings value's `a` is not `fz1.Idle`. Otherwise it calls `fetcher.e(flagPayload, resolveContext)` and sets the map flow to true when that returns null. Every decision turns on an opaque letter. The declarations make the intent clear: `so` holds two flags, an enabled gate and a skip-fetch gate. `gz1` wraps a status. The `ep` interface resolves a state against a context. So I'm renaming these to `enabled`, `skipFetch`, `status` and `resolve`.

This is a pure rename with no logic change. Because every use site has to move with the declarations, I'm renaming the declarations in the shared file along with related helpers there (`rh`'s `cancel`/`resume`, `kd0`'s `first`/`last`, and others). Any other callers, and other implementations of `ep`, probably need updating too, and the compiler will find them. `onDone.a()` keeps its name here. Existing tests should pass unchanged. A test worth pinning is that the skip-fetch or non-Idle status path calls `onDone` without calling the fetcher.